FlatteningIterator does not build or link against the Kotlin stdlib. It implements an unresolved MappedMarker interface and calls CollectionsKt members with unclear names that do not exist. It should compile and keep its depth-first traversal, returning correctly to parent iterators once a child is exhausted.

FlatteningIterator walks elements depth-first. It keeps a stack of parent iterators, and when the current iterator runs dry it climbs back up while the stack is non-empty. The climbing loop pulls the parent by calling CollectionsKt.MediaDescriptionCompat(stack) and then CollectionsKt.a(stack). Those names are unclear and do not match any CollectionsKt API. The class also implements MappedMarker, which probably does not resolve either. The intent is plain enough: take the last iterator off the stack as current, then pop it. So I'll use CollectionsKt.last and CollectionsKt.removeLast. I'll also implement kotlin.jvm.internal.markers.KMappedMarker, which is the real marker for read-only Kotlin collection types, and import it.

Order matters here. last has to be read before removeLast, and the loop guard on !stack.isEmpty() stops last from throwing on an empty list. Other files probably carry the same bad references, so they still need a look. A test should nest iterators several levels deep, including empty children, and check that the full depth-first sequence comes out and that hasNext ends false.